The system keyboard tests never run with a screen that tells pointers apart, yet most phones report that feature. On such devices the keyboard view handles touches through a separate path. Nothing checks that plain taps still type there, or that a long press opens the more-keys panel and sliding to a neighbouring entry types it. A regression on real phones could go unnoticed.

The existing tests in SystemKeyboardTest drive the keyboard without the distinct-multitouch system feature, so they probably cover only the non-distinct touch path. With FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT present, the view takes touches itself in KeyboardViewBase.handleTouchEvent. That branch needs its own test. I'll turn the feature on through the shadow package manager before startText(), then check that view().getHasDistinctMultitouch() is true. That check proves the test really takes the branch I mean instead of silently falling back.

The test should cover the two common interactions. First, a tap on the 'o' glyph appends it. Then comes a long press on 'a': ACTION_DOWN at its centre, idling the main looper 500 ms, and asserting isShowingMoreKeysPanel(). After that, a move one key width to the right and an up there. The expected text is 'o' followed by the second comma-separated entry of galactic_more_a in the GALACTIC texts. I'm inferring that a one-key-width slide lands on that entry, and the test pins it down. Reading the expected string from the layout keeps the test from hardcoding glyphs.